On the moment publish screen, closing a poll leaves stale state behind. A poll that was set and then closed can still be treated as present when publishing. Reordering images by drag can also send them in the old order. After closing a poll, publishing with no title or image should post nothing.

When the vote close button is tapped, the handler resets momentVoteBodyInfo to an empty MomentVoteBodyInfo and clears the title. It leaves voteOptionsList holding the old options. Anything that decides whether a poll exists from voteOptionsList still sees one, so a closed poll can still make the moment look publishable. Clearing the list in the same handler keeps the two pieces of poll state in step. The other approach would be to change every reader to check momentVoteBodyInfo, which would touch more code and still leave stale data around.

The drag handler has a similar split. It moves the item inside imageAdapter.data but not in localImageList, which probably feeds the upload, so I apply the same removeAt/add at toPosition to both lists.

A test should set a poll the way the dialog callback does and then tap ivVoteClose. It should press publish and assert that the activity is not finishing and that no POST to /moment was made.